Two feed tests each find a post's row in a list by scrolling to it, idling the looper, and reading the laid-out view, and each does it its own way. The play-video test idles for a fixed moment; the follow test only idles what is pending. Tests built on the shared feeds base should get a post's row one consistent way, so new tests don't copy either version.

PlayVideoFragmentTest has a private row(postId) helper. It finds the first snapshot entry with that id in its adapter, scrolls feed.recyclerView there, runs ShadowLooper.idleMainLooper for 100 milliseconds, and returns the view from the layout manager. FollowVideoFragmentTest repeats the same steps inline for the recommended list, but calls idleMainLooper() with no duration. The two differ in how long they let layout run after the scroll. They also differ in which list they use, so a shared helper must take the RecyclerView as a parameter instead of reading a field.

I'll put row(list, postId) on FeedsTestBase, since both tests already extend it. It casts list.adapter to ClassifyAdapter, which both lists probably use, though that cast needs checking for any future caller. The helper keeps the 100 ms idle, so the follow test now gets the longer wait. PlayVideoFragmentTest keeps a one-line private row(postId) that passes feed.recyclerView, so its call sites stay as they are. The helper returns only the first copy of a post and fails with a non-null assertion if the post is missing or its row isn't laid out, which is the same behaviour as before. The existing tests that click follow and check playback already exercise this, so no new test is needed.